The QR-code save screen asks for storage permission through library classes with unclear names, `b_2` and `c_2`. This makes the permission flow hard to follow. The calls should use the library's readable entry point and denied-scope type. That brings this screen in line with the readable naming now used across the project, with no change in behaviour.

In `AskQRCodeFragment`, tapping `tv_save_img` builds a storage-permission request through `b_2.a(this)`. It asks for `WRITE_EXTERNAL_STORAGE`. On denial it calls the forward scope, typed `c_2`, to show the dialog "保存二维码需要授予读写文件权限" with "授予" and "取消", then handles the result in `.h`. The names `b_2` and `c_2` are unclear and hide what the code does. The Room DAO implementations are moving to readable names like `EntityInsertionAdapter` and `SharedSQLiteStatement`, so this file should follow.

I'll import `PermissionX` and `request.ForwardScope` and use them in place of the two unclear names. The chained method names `.a`, `.b`, `.f` and `.h` stay as they are, so the request, dialog text and callback are unchanged. I still need to check that `PermissionX` and `ForwardScope` exist with those methods in the library the project uses. Other screens that use the old names probably need the same update. A check should confirm the build compiles and that tapping save still shows the rationale dialog when permission is denied.